The ping-price screen and both gift screens crash when the server replies with success but leaves out the "response_obj" list. They should open normally and simply show no prices or gifts, so a sparse but valid reply never takes the app down.

In Ping_priceActivity the price request reads "response_obj" with optJSONArray, which returns null when the key is missing. The loop then calls pinjobjarray.length() right away, so a success reply with no list throws a NullPointerException. SendGiftsActivity and RecievedGiftsActivity follow the same pattern and need the same guard. I'm putting the null check into the loop condition rather than wrapping the loop or returning early. That way pingModelArrayList is still created empty and the rest of the success path runs, which should leave the screen with an empty list.

The second request in this file, the profile one, uses optJSONObject for "response_obj". A missing object becomes null there and probably fails later, far from its cause. I'm switching it to getJSONObject so the absence throws a JSONException at the read. I still need to check that the surrounding handler catches JSONException and reports it sensibly.

A test should open all three activities against a reply of just a success response_code, wait for the loading dialog to close, idle the main looper, and confirm nothing crashes.